The circle-and-arc drawable renders in the wrong place or at the wrong size when it is given bounds that don't start at the canvas origin, or when the canvas clip differs from its bounds, for example during partial redraws or inside compound layouts. It also claims to be opaque even though it only paints a circle. It should draw exactly within its assigned bounds and report its transparency honestly, so views composite correctly.

Right now `draw` sizes everything from `c.getClipBounds()`. It centres the circle at half the clip width and height, and it builds the arc rectangle from a hard-coded origin of (2, 2) out to the clip size minus 2. That breaks the `Drawable` contract. The clip can be a dirty sub-region, so the circle shrinks or shifts during partial invalidation. And if `setBounds` places the drawable at a non-zero offset, the drawing ignores that offset. The fix is to read `getBounds()` and position relative to it. I'll use `centerX()`/`centerY()` for the circle, and inset left, top, right and bottom by 2 for both arc rectangles, keeping radius `width()/2 - 2`.

Separately, `getOpacity` returns `PixelFormat.OPAQUE`. The drawable only covers a circle and leaves the corners unpainted, so the framework may skip drawing what is underneath and leave garbage in those corners. `TRANSLUCENT` is the honest value. The radius still follows width only, so non-square bounds behave as before. The arc angles (66° white, 60° colour offset by 3°) stay unchanged. A test should set offset, non-square-origin bounds on a canvas, then check that the circle's centre sits at the bounds centre and that the arc oval is inset by 2 from the bounds edges. It should also assert that `getOpacity` reports translucent.